The system list screen carries dead code that does nothing. One call reads the "defaultSystemId" preference and throws the value away. In the click path, an ipText string is computed when the name is blank and then never used. It should be cleared out as part of a wider cleanup, without changing behaviour.

In the SystemList setup code, mPrefs.getInt("defaultSystemId", -1) is called as a bare statement. Its return value is discarded, so it has no effect beyond a preferences read. In the item-click path, once currentSystemId is known not to be -1, the code checks whether the name_tv text is blank after trimming. If it is, it reads ip_address_tv into a local ipText that nothing uses, then falls through to tryToConnect(currentSystemId) either way. I could wire ipText into something, for example as a fallback label. But nothing today depends on it, and inventing behaviour in a cleanup pass is wrong. So I simply delete both pieces.

The casts in that block could in principle throw if the view's text were not a String. Removing them only narrows what can fail, and connection still goes through the existing try/catch. This matches the surrounding cleanup of redundant casts, temporaries and unused locals in other files. A test only needs to confirm that clicking a system with a blank name still calls tryToConnect with the current id.